NumberUtils still carries single-letter helpers such as b, c and r. They only forward to the descriptively named methods, and callers across the app still use them. Reading ImChatGiftPayBeanView or the other call sites does not tell you what those calls do. The aliases should be retired, with every caller using the descriptive methods directly. Behaviour must not change.

In ImChatGiftPayBeanView, the bean, noble and beike balance texts are formatted with NumberUtils.b. That happens in the else branch of the balance refresh, and in setBralefenText and its siblings whenever DisplayUtils.isLandscape() is true. In NumberUtils, b only forwards to formatNumber. Likewise r forwards to parseLong and c forwards to getAge. The short names hide intent and add a pointless layer. Since they are pure pass-throughs, I can delete b, c and r from NumberUtils and point each caller at the target method, and nothing observable should change. Here that means the three texts in the else branch and the landscape paths of the three setters. Portrait still shows the raw "$value".

I could instead keep the aliases and mark them deprecated. But that leaves two names for one thing, and the other callers are few and easy to update: CardMessageBody, UserLabelsContainer, GroupActiveMarkActivity and LivePRoomNew. Deleting the aliases also makes the compiler flag any caller I miss. I'll search the project for remaining uses of b, c and r on NumberUtils before removing them, since unrelated classes may have methods with the same single-letter names. Other pass-throughs like parseNumber are outside this task and I'll leave them alone. A test should check that the landscape text still equals formatNumber's output for the same values, and that portrait still shows the plain number.